The calendar month view crashes in two cases. One is a day of the month that has no matching entry in the events list. The other is an event whose colour string isn't a valid colour. Either should just render: no event for that day, or a white background.

When a grid cell has a day number, getView reads events.get(grid1 - 1) whenever hasEvents(events) is true. It assumes the list has an entry for every day of the month. If the list is shorter, for example because the data covers fewer days than the month has, any day past the end throws IndexOutOfBoundsException and the adapter crashes. So I guard the branch with grid1 <= events.size(). Those days simply skip the event block and keep the black date text and the white event text that were already set. I should probably also check whether grid1 can ever be below 1 there.

The second failure is Color.parseColor, which throws IllegalArgumentException on an unrecognised string. Validating the format in advance would duplicate parseColor's own rules, so I catch the exception and fall back to Color.WHITE, the same as the empty-title case. A null colour still needs a look. Tests should cover a day beyond events.size(), a malformed colour string, and a valid hex colour.